The home, mini-player and sheet screens now read the playback view model through a shared screen-facing type, under names such as the queue, downloaded ids, now-playing id and progress. PlaybackViewModel never fills those in, and the song rows' "can this play" check under its other name is missing. The screens should show the live queue, current song, playing and buffering state, progress, and which rows are playable.

Right now the init block of PlaybackViewModel fills only the short-named fields of its a0_2 parent, g through l: the playback state, downloads, queue, index, downloaded songs and shuffle. a0_2 will extend the screens' player type, so PlaybackViewModel inherits that type's fields too, and they stay null unless I set them. The fix is to assign them in the same init from flows the view model already exposes. The screen fields are queue, downloadedIds, nowPlayingId, currentSong, isPlaying, playbackEnabled and progress. Reusing the existing flows keeps one source of truth instead of building parallel flows that could drift.

The mapping needs care. playbackEnabled is meant as the loading state, so it takes isBuffering. progress takes playbackState. Most fields are declared as StateFlow, while queue and downloadedIds are plain Flow. I still need to check that currentSongs and the other flows really have those types, and that they are initialized before the init block runs. I also need to add an isFavorite entry point that delegates to isSongAvailable for the song list rows. Tests should check that each screen field is the same flow instance as the view model's own flow. They should also check that isFavorite agrees with isSongAvailable, including for a song whose download is still running.